On a stock's Analysis tab, the broker holdings section can show a "No data" empty hint on top of the brokers it actually lists. Only the current broker content should appear, with no stale hint, because the hint tells users there are no holdings when there are.

Today `BrokerHoldingChangeLayout.setSecurityBasicInfo` builds a new `BrokerHoldingChangeView` on every call and adds its frame view to `container`, but never takes the earlier one out. Its own comment says as much. If the method runs more than once, probably once before the stock info is complete and again after, the earlier holder's frame stays in the container. That earlier holder most likely still shows its empty state, so "No data" sits over the populated list.

I could guard against the repeated call or reuse one holder. But the holder takes the info in its constructor, and callers may really need to update it. So I'll keep replacing the holder and clear `container` before adding the new frame view. The old holder may still have requests in flight, which needs a look. In `BrokerHoldingsTest` I'll assert that after tapping "Analysis" the screen text has no "No data", and that the "All brokers" flow still opens the list afterwards.